The shared click handler is hard to read and maintain. Several of its numbered cases call into ad-SDK debugger screens and a third-party cancelable dialog through opaque class names that nothing in our app should be reaching into. The purchase callback type it relies on is named as if it were test-only. The helper names it calls do not say what they do, so the subscription screen and camera paths are hard to follow. Please trim the handler to the app's own screens and make every call site read accurately, without changing what users see.

Today ClickHandler.onClick switches on an action index. Case 0 handles the billing test dialog's confirm: if it has a callback, it marks the purchase as completed on PurchaseManager, calls onPurchased, then dismisses. Cases 1 to 3 forward the click into AppLovin debugger and test-mode internals with unclear names, and case 4 casts the target to a Facebook internal dialog type and cancels it. Case 6 on Subscription2Activity calls ActivityUtils.closeScreen. Case 7 on NewActivity calls ActivityUtils.runAction with an OpenCameraCallback once permissions are granted.

The SDK cases are the main problem. They tie our handler to internal SDK classes and pull in the i0_2 import for nothing our screens use, so I am dropping cases 1 through 4 and that import outright. I considered leaving them as no-ops, but an empty case only hides a stale index. The catch: any code still building a ClickHandler with action 1 to 4 would now match no case and its click would silently do nothing. I need to search for those construction sites, probably in SDK-facing code, and either remove them or confirm none remain. After the removal, case 0 must still end with its own break so it does not fall through into case 5.

The rest is renaming so the call sites say what happens. The callback field on BillingTestDialog becomes PurchaseListener from app.purchase instead of TestPurchaseListener. That also touches NavClickHandler, where onCancelled becomes onPurchaseCancelled, and the dialog's field type. ActivityUtils.showInterstitialThen already exists and another listener uses it, so runAction is probably the same operation under a vaguer name. I'll point case 7 at showInterstitialThen and check that the two really match before dropping runAction. Case 6 will call openPrivacyPolicy instead of closeScreen. I need to confirm in ActivityUtils that this is the behaviour the button is supposed to have, and that it is not a change in what the user sees. NavClickHandler's prepareForPurchase calls also move to disableAppOpenAd.

A test should pin down four things. Case 0 with a callback sets purchaseCompleted, calls onPurchased exactly once and dismisses. Case 0 with a null callback only dismisses. Case 6 routes through the privacy-policy helper. Case 7 with permissions granted goes through showInterstitialThen with the camera callback and returns without reaching the permission-request branch.